When a screen is started for a result, the harness sends a result back to the asking screen as soon as any screen finishes. A normally started screen that finishes in between wrongly delivers its result. Only the screen opened for the result should answer.

Right now, when the current screen starts another one and Robolectric's peekNextStartedActivityForResult matches that intent, I remember the asker in waiting and the intent in asked. Later, any screen that is finishing while waiting is non-null has its result code and intent passed to waiting through receiveResult. The check is not tied to the screen that was actually opened for the result. So if that screen starts a third screen normally and the third one finishes, its result goes to the asker too early, and the real answer is lost because waiting has already been cleared.

I'll keep a reference to the activity returned by open(started) when the start was for a result, in a new static field named answering. Result delivery then fires only when screen is that same activity and it is finishing, which clears answering and returns waiting. Starts that are not for results go straight to open without touching any of this state. There is still only one slot, so nested for-result chains would overwrite each other, and I am leaving that as it is. A test should go A starts B for a result, B starts C normally, C finishes with no result reaching A, and then B finishes and A receives B's code and data.